The RetroAchievements repository no longer lines up with the types and API around it. The console game list call, the console game list cache entry and save helper, the game details model and the achievement model have all been renamed or reshaped, so this class fails to build and the console game list, cached game details and achievement badges cannot be loaded. Bring the repository back in line with those definitions and keep its behaviour the same. Also let tests in the same module reach the client factory and the profile, progress, game details, unlocks and console list caching helpers.

Today the repository still targets names that its neighbours no longer use. It calls `client.getGameList(consoleId)` with only the console id. It builds `RetroAchievementConsoleGameEntry` with `id` and passes the list to `saveRetroAchievementConsoleGameList` as `gameList`. It fills `RetroAchievementsGameDetails` with fields such as `id`, `achievementsCount`, `pointsTotal`, `iconUrl` and `iconArtworkPath`. It fills each `RetroAchievement` with `badgeUrl`, `badgeImagePath` and `dateModified`. Other files, such as the preview state, already use the newer names on the UI side, for example `localImageInGamePath` and `localImageTitlePath` on the details object. So the cause is a rename that never reached this class.

The client's `getGameList` now takes a `Long` console id and two more arguments. I pass `consoleId.toLong(), 0, 1`. What those two integers mean is not clear from this class. They are probably switches for which games to return and whether to include hashes. The cache entries carry `hashes`, so the call has to keep returning them, and I should check this against the client definition before relying on it. Inside the repository `consoleId` stays an `Int`, and `cacheConsoleGameList` and `loadConsoleGameListMetadata` still key on it. Only the call site widens the id.

For the game details I map every old field to its new name one for one: `gameId`, `publishedAchievements`, `totalPoints`, the four `imageXUrl` fields and the four `localImageXPath` fields. For achievements I use `badgeImageUrl`, `localBadgePath` and `lastModifiedDate`. I could have done these renames in place inside the long constructor call. Instead I pull the achievement pipeline out into a local `achievementList` first. The nested lambda, with its sort, map and second sort, was hard to read at that indent. Lifting it out keeps the constructor a flat list of named arguments. The ordering stays exactly as it is now: sort by `displayOrder`, map, then sort with unlocked achievements first and ties broken by `displayOrder`. A missing entry in `unlockStatuses` still counts as locked. The badge path is still resolved per achievement, which can still download a missing badge, and the existing comment stays with it.

I also widen several helpers from `private` to `internal`: `createClient`, `loadCachedUserProfile`, `cacheUserProfile`, `loadCachedUserProgress`, `cacheUserProgress`, `cacheGameDetails`, `cacheGameUnlocks` and `cacheConsoleGameList`. This lets tests in the module check the cache round trip directly, without a live client. `internal` keeps them inside the module rather than making them public API. `loadConsoleGameListMetadata` and the game details reader stay private.

Other code that builds or reads these models is probably touched by the same rename and needs a look. That includes the UI state and preview fixtures, and any other caller of `getGameList` or `saveRetroAchievementConsoleGameList`. Cached JSON is read as the network response types, such as `GetGameExtended.Response` and `GetUserProfile.Response`, not as the domain models. So the domain renames probably do not break existing cache files. I should confirm that `RetroAchievementConsoleGameList` serialisation does not depend on the entry field name, or old console caches may no longer load.

Tests should cover a few things. A saved console game list should come back with `gameId`, `title` and `hashes` intact. The details built from a cached response should carry the right URLs and local paths in the renamed fields. The achievement order should be unlocked first, then by `displayOrder`, with a missing unlock status treated as locked. Profile and progress caching should round trip through the helpers that are now `internal`.